The game list loader still reads the parsed server-list store as a list of payment orders, fetched through a game-area accessor. The rows it holds are card-type entries. The loader should read them as card types, the same way the handlers that parse and cache the store do, so the rebuilt lists match.

Right now GameListLoadThread checks that the cached serverListStore has response code "0". It then walks getGameAreas(), treating each entry as a PaymentOrder and pulling getOrderNo, getPayAmount and getTradeTime from it. The store comes from the terminal card-type parser, and its rows are card-type records. The other loaders and handlers that use this store are being moved to getCardTypes() and CardTypeInfo, with named response accessors. If this thread stays on the old type and accessor, it either stops compiling or reads the data under a misleading name.

The fix is to switch the import and the loop to CardTypeInfo and getCardTypes(). The per-item getters stay the same, so the filtering and label building below should stay identical. The comment says the filter rules here must match GameListHandler. That handler gets the same loop change, so the two stay in step. A test should check that a cached store with code "0" produces the same allItems and gameItems as the handler builds from the same response.